The ad request type, ad type enum and logger in the SDK carry a stray "2" suffix: AdRequest2, AdType2, Logger2. It makes the API read as if a second version exists and clutters every call site. These types should go by their plain names across the parallel loading, placement and load-manager code. Behaviour must stay exactly as it is.

AdInstanceFactory.process takes an AdRequest2 whose parameter is also named AdRequest2. It builds a key from the ad type and placement id, joined by an underscore, so "RV" and "p1" give "RV_p1". On first sight of a key it creates a strategy from getMode(). Then it calls setConfig on the shared strategy and returns it. Nothing in that logic is wrong. The only problem is the suffixed names, which are unclear and leak into every signature. So this is a pure rename, with no wrapper or alias kept for the old names. I keep the odd capitalised parameter name and just drop the suffix, because renaming it to lowerCamelCase would widen a change that should stay mechanical.

The rename has to land everywhere at once or the build breaks. That covers the RequestStrategy.setConfig signature, ParallelRequestStrategy's config field and its AdType and Logger uses, AdLoadManager.putAdToLoad2, and the UPPlacementAd constructor. The declarations themselves, and any other callers, probably also need renaming, and I still need to check those. No new test is needed. The existing ones should compile and still show that two calls with the same type and placement get the same strategy instance.